Several small helper methods in the table glyph class, and a couple in the DB layout controller, store a freshly built value in a local variable only to return it on the next line. The variable adds nothing, and static analysis flags it as a "local variable immediately returned" smell, which clutters reports and reading. I want these methods to return the expression directly, with no change in behaviour: the same rectangles, dimensions, shadows, text lines, separator lines and result objects as today. This is a readability and static-analysis cleanup only.

Today a group of helpers, all private except getShadow, builds a value, assigns it to a temporary such as rect, imgWidth, imgHeight, isDisplayed, shadow, textLine or line, and then returns that temporary. Some examples are getRoundRect, getImgWidth, getImgHeight, isDisplayedColumn, getShadow, getHeaderText and getSeparatorLine. The temporaries are never read anywhere else, so they hold no state and serve no debugging purpose. They are the pattern that linters report as an immediately returned local. The same pattern shows up in DbLayoutCtrl.checkTooManyGlyphs and getSize, so I am fixing those in the same pass to keep the cleanup consistent.

The fix is mechanical. Each method returns its constructor call or expression directly. I am keeping the locals that are actually used more than once or that name something meaningful. For example, r in getRoundRect is passed twice as the arc size. In getShadow, nm and rect stay too, since the temporary I want gone is only the final one. I am not merging these helpers into their callers or changing their signatures. That would be a larger refactor with more risk and little gain.

The one thing to check is that evaluation order and casts stay the same. In getImgWidth and getImgHeight the cast binds to boxWidth_ and boxHeight_ before adding 3, so the returned value is identical to what the old local held. Each constructor still receives the same arguments, so there is no semantic difference. Existing tests should pass unchanged. Ideally something would still confirm that the glyph bounds and image sizes come out as expected, for instance that getSize yields the truncated bounds and getImgWidth equals the truncated width plus 3. No other callers need to change.